The exception dialog's code carries some clutter. The landscape width is computed with a pointless multiply-and-divide by the same number, and a comment explains that it cancels out. Local variables in onCreate use the member-field "m" prefix, and a findViewById result is cast for no reason. This should be cleaned up so the code reads honestly and is easier to maintain. The dialog must behave exactly as it does now.

In the window setup, the landscape branch sets lp.width to heightPixels times 0.7 times 17.0 divided by 17.0, and the comment admits the factor equals 1. Dropping it leaves heightPixels times 0.7, which matches the portrait branch's widthPixels times 0.7. Dropping a factor of exactly one should not change the width in practice. The comment keeps its worked example of 1080 px portrait giving 756 px and loses the line about the factor. The branch still picks the shorter side through mLandscape, so no edge case moves.

In onCreate, mRootView and mConfirmBtn are locals, yet they are named like fields, which suggests they are shared state. I'm renaming them to rootView and confirmButton. The explicit TextView cast on findViewById is redundant on Android SDKs where findViewById is generic, so I'm dropping it. The LinearLayout cast on the inflate result has to stay, because inflate returns a plain View. Other call sites with the same redundant cast, such as the content lookup in the banner ad code, get the same treatment, and the build's compileSdk should be checked to confirm that the generic findViewById is available. The runtime lookup by name for the layout and ids, and the confirm handler that dismisses and exits, stay as they are. There is no logic to test. A quick check that the dialog still opens at 70% of the short side in both orientations, and that the button still works, is enough.